RangeIterator2.hasCell can return true for a cell that was never actually found. When the iterator sits at a position matching the requested row and column only because of reset bookkeeping or a pending cursor re-seek, it takes the "already positioned" shortcut and reports the cell as present without scanning. hasCell should answer correctly whatever state the iterator is in.

hasCell short-circuits to true whenever currentRow and currentCol already equal the target, on the assumption that the iterator only gets there by landing on a real cell. That assumption fails in two places. reset sets currentRow to -1 and parks the column past the end so the next isEmpty wraps to row 0, column 0. The pending-cursor branch of advancement re-seeks the merge to the cursor's position. Neither of these has scanned anything or confirmed a cell at the current coordinates, yet a hasCell call whose arguments happen to match is answered true with no scan. I could try to sanitize the coordinates in each of those paths instead, but they encode real positioning state that later steps depend on. So I'll add a separate scanned flag and have the shortcut require it.

The flag becomes true once hasCell does its own scan and on the ordinary step path, right where cachedValue is cleared. It goes back to false in reset and when the pending-cursor branch takes over. A test should call hasCell at the exact coordinates left by reset and by a pending re-seek on an empty cell and expect false. It should also confirm that repeated hasCell calls on a cell that really was found still return true.